The banner debug helpers and the debug fragments use inconsistent names. The same AdLoadChecker is called adRequest in some places and adLoadChecker in others. Some comments are stale: one says "windows and debuggers maps" where the fields are popupWindows and banners, and another refers to a "D" call that is really load. This makes the debugger code hard to follow. I want the checker parameter and field named consistently as the network being debugged, and the comments brought in line with the real fields and calls. Behaviour must not change.

BannerDebugHelper has three static entry points: showBannerWithDimensions, showBanner and showBannerByName. The two outer ones turn their input into an AdConfig, through AdSizes.fromSize or parseSize, and pass it to showBanner. showBanner builds a TDBannerAdViewDebugger and scales the size by the screen density. It creates the popup through BannerWindowFactory, registers the view in popupWindows and the placement tag in banners, and then calls bannerView.load. The checker parameter is named adRequest throughout. In the base fragment it is a field called adRequest, while BannerDebuggerFragment's constructor calls it adLoadChecker. The object is the network whose support and loading we are exercising, so "request" misleads readers. The class comment and the inline comment also name things that don't exist: "windows and debuggers" and "D".

I'll rename the parameter to network in all three helpers and fix both comments to say popupWindows, banners and load. Since I'm in here, I'll inline the temporary size and adSize locals into the showBanner calls. They add nothing, and the evaluation order stays the same. The same rename has to happen in AdDebugFragment's public field and constructor, and in the constructors and isSupported checks in BannerDebuggerFragment and InterstitialDebugFragment. BannerDebuggerFragment's m_BannerView becomes bannerView, and I'll drop the redundant Spinner casts on findViewById. Because adRequest and m_BannerView are public fields, every other reference to them has to be updated. Those are probably other fragments or callers I still need to grep for. Otherwise the build breaks.

The map comments stay true. Both puts happen before load, and a repeated placement tag still overwrites the earlier entry in banners. That behaviour is left as is. No new test logic is needed. The checks worth keeping are that a banner shown by dimensions or by name still ends up registered in both maps before load runs, and that each fragment still hides ad-type sections according to network.isSupported.